BusDevice no longer compiles against the reworked ConsoleBase. The base class now takes a type parameter and has renamed several of its factory hooks, so BusDevice's @Override methods match nothing. One route-list type has also changed. BusDevice needs to follow the new base API so the build passes again. Each hook must still return the same objects as today: the adapter factory, frame reader, channel factory, the null timeline, the processing params, and the empty strip and route lists. Bus consoles must behave exactly as before.

BusDevice extends the raw ConsoleBase and overrides several hooks: createAdapters, createFrameReader (declared to return FrameDecoder), createNodeSource, createTimeline, createContext and createStripsAndRoutes. The base class has moved to a generic form with new hook names. These are createMetering, createRuntime, createLayout, createSessionState and createControls. The second element of the strips-and-routes pair is now a list of lorviDex.holder.Pair, not BindingGroup. Because each old method carries @Override, every one of them is now a compile error.

BaseMixerEngine keeps an overridable createProcessingContext and adds a final createControls that delegates to it. I don't need that here. All of BusDevice's hooks are already final, and nothing below it can override them. So I rename the methods in place, keep their bodies, and declare the class as ConsoleBase<MixerBase>. createRuntime can declare FrameReader as its return type, since that is what it builds, and the FrameDecoder import then goes away. Whether FrameReader is a valid return type for the base's createRuntime still needs checking. In createStripsAndRoutes the simple name Pair already names the outer pair type, so the element type has to be written fully qualified as lorviDex.holder.Pair. The BindingGroup import may now be unused, and I should look before removing it.

Nothing about behaviour changes. createSessionState still returns null, and callers must keep tolerating that. createControls still returns DeEsserLimiterParams. A test should build BusDevice and check each renamed hook. It should confirm the return types: ConsoleAdapterFactory, FrameReader, ChannelFactory and DeEsserLimiterParams. It should also confirm that createSessionState returns null and that createStripsAndRoutes returns two empty, mutable lists.